On the own (local) account, opening a story in the reader marks it read, but the time it was read is never stored. Because of that, the home tab's recently read strip cannot list those stories in the order they were read. The sync also has no real read time to send with the read marker. What we want is for a story read in the reader to keep the moment it was read, on that account only. The recently read strip should then show the stories read last, newest first, and the next sync should send that time to the server.

Today the reader's read marks are held as pending markers and committed later by ListSubmitter's kind 1 runnable. For the own account (accountType 0) each committed mark runs ArticleQueryTask(id, 10). Given the symptoms, that probably sets is_read on the articles row and leaves read_time_stamp untouched. Each PendingMarker already carries its own read_at, but for this account the value is thrown away. The tests hid this. OwnSyncTest and RecentlyReadTest both cast to PlumaDb_Impl and wrote is_read and read_time_stamp with raw SQL, so the paths they exercised never depended on the reader writing a time at all.

The fix belongs in the commit step. For account 0 I want a query that sets the row read and stores the marker's read_at as read_time_stamp, which is DatabaseQueryTask(2, id, read_at). I could instead stamp the current time when committing, but that would be wrong: the lists commit only on reload, resume, pause or an account switch, so the commit can come well after the actual read. The marker's own time is the true read moment. The inoreader and feedly branches stay as they are, since this is only about the articles table. I also need to update the class comment so kind 1 says that account 0 writes the mark's time.

There are a few edge cases. A story read and then committed on a tab switch must get a time between when the user opened it and when the commit ran, not the commit time. Two stories read back to back will have close read_at values. They should still order correctly, but if they ever land in the same millisecond the strip order could tie, so I should keep an eye on the recently read test. The story must also leave the unread list once the mark is committed.

Both tests need to stop seeding the database and drive the real flow instead. In OwnSyncTest I record the time before opening, open the local story in the reader and finish it, then switch to home and back to stories so the list commits. I wait until is_read is 1 and the unread list is empty, then take `before` and refresh. The settle condition should also wait for the server's readTimes to contain the story. The check becomes a range, readFrom ≤ read time ≤ now, replacing the old fixed 1700000000000L, and the PlumaDb_Impl import goes away.

In RecentlyReadTest I read position 2 first and position 0 last, and rename the titles to "Read last", "Never opened" and "Read first". The strip must list "Read last" first and "Read first" second, with the unopened story absent. I also add a StubServerRule there, probably so the signed-out launch has its environment set up the same way as the other tests. The raw SQL and its imports go away in this test too.